Several generated data-binding classes, including AvatarBinding, map their views and cast them before calling the superclass constructor. Standard Java rejects statements before super(...), so these classes do not compile. They should compile on a standard toolchain and behave exactly as before.

The public AvatarBinding(View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings with 2 slots and casts slot 1 to CircleImageView. Only then does it call super(bindingComponent, view). Java requires the superclass constructor call to be the first statement, so this form is rejected. The same pattern appears in RankBinding, GameGridBinding, RefreshRecyclerBinding and others, and those need the same fix.

I could inline mapBindings into the super arguments. But the array is still needed afterwards: bindings[0] gets its tag cleared, and the unused views are cast purely as type checks. Calling mapBindings a second time would map the views twice. Instead, I'll have the public constructor delegate via this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, then runs the type-check casts and the existing tag setup. Where the base needs views, such as RefreshRecyclerBinding's BGARefreshLayout from slot 0, the casts move into the super arguments. A test should construct each binding and check that the root's tag is cleared and that R.id.dataBinding points at the binding.